When a user is signed in, the car-sharing home side menu still lists a Login entry, even though the drawer header already hides its login button and shows the user's name. The Login entry should appear only while nobody is signed in, so the menu matches the header.

Today HomeActivity binds the navigation view locally in onCreate, inflates car_sharing_side_menu and wires it with NavigationUI. Only the header reacts to the user: in the user-refresh code it sets tvProfileName, shows headerLoginBtn when user is null and shows editProfileHeaderLayout otherwise. The user refresh never touches the menu, so its loginFragment item stays visible for a signed-in user.

I'll keep the NavigationViewLayoutBinding in a lateinit property, as header already is, so the same refresh can set the visibility of the loginFragment item to user == null. That keeps both states in one place rather than adding a separate listener. Hiding the item, not removing it, lets it come back after sign-out. The class doc should say this too. In the test, after sign-in, I'll open the drawer without animation and wait until it is open, the Branches entry is listed and the Login text is absent.